When a finger-guessing challenge is posted in a chat room, the message row does not show the challenger's wealth badge, unlike other messages from that user. Rows for these challenges should show the same level badges, so players can see who they are facing before accepting.

The finger-guessing test today grants the challenger 50 coins, has them stake one Glove (10) on gesture 2, and then checks only that the challenge is listed and that tapping it opens the versus dialog. Nothing checks the badge area of the row. I want the challenge row's user_levels text to carry the challenger's wealth badge, the way other message rows do. The cause of the missing badge still needs a look in the message adapter. I expect the finger-guessing row to fill in the levels view from the sender's data, as the other rows do, and not to use a separate lookup.

For the test, the challenger needs a nonzero wealth level. I give them 2050 coins and have them gift one Castle (gift 5, worth 2000) to the owner first. Per the test's own comment, that raises the challenger to wealth level 1, and 50 coins are left for the stake. Then I read the row's user_levels text as a Spanned and assert that it holds exactly one ImageSpan. That count fixes the badge to a single image, so a duplicated badge would also fail the test.